The static helper in ScanningShieldView that joins a bitmap side by side with its horizontal mirror is hard to read. Its parameter and locals are called orgi, result and ret, so a reader cannot tell which bitmap is the input, which is the flipped copy and which is the doubled output. That matters here because the method recycles some bitmaps and returns others depending on whether it runs out of memory. Callers have to know exactly which reference survives. The names should describe each bitmap's role, and behaviour must stay exactly the same.

Today mirrorBitmap takes orgi, builds a horizontally flipped copy named result with a Matrix scaled by -1 on x, and then allocates ret at twice the width using ARGB_8888. It draws orgi on the left and result on the right, plus two zero-width drawRect calls at x = width. If an OutOfMemoryError is caught, it recycles whichever of result and ret exist and hands back orgi untouched. On success it recycles result and orgi and returns ret.

The trouble is only the naming. "result" is not the thing returned and "ret" is, and "orgi" is an unclear abbreviation. Because of that, the ownership rules in the comments are harder to follow than they should be: on success the caller must drop its input reference, and on OOM it gets its input back. I'll rename orgi to source, result to mirrored and ret to joined. Each name then states the bitmap's role, and the comment mentioning orgi needs updating to say source.

I'm deliberately not touching the logic the code might tempt me to tidy. The degenerate drawRect calls, the redundant null check on source after the early return, and the System.gc() call all stay as they are. Restructuring the recycle paths or removing those calls would change behaviour or risk subtle bitmap-lifecycle bugs, and that's out of scope for a readability pass. The same naming cleanup is being applied elsewhere in the project, for example in TextRotator, HomeSettings, RegionTileDecoder and PhotoRecoveryController, so this stays consistent with that effort.

Since the parameter name isn't part of the Java call signature, callers need no edits. Only the parameter name visible in generated docs or IDE hints changes. A test should pin down the contract the names now express. A null input returns null. On success the output is twice the source width at the same height, the right half mirrors the left, and the source is recycled. On OOM the same source instance comes back unrecycled.